The photo search response handler no longer lines up with the rest of the project. It extends a base class with an unclear name and overrides a method called `a`. On the activity it calls `m()` and touches `refreshView`, `userPicsLayout`, `systemPicAdapter` and `userPicAdapter`. Those do not match the activity's `refreshScrollView` and `userTitle`, or the named HTTP and pull-to-refresh APIs the activity now uses. The handler should build and run against the current activity, so search results appear and the refresh indicator stops.

Today `SearchPicResponseHandler` extends `com.c.a.a.aa` and overrides `a(int, Header[], JSONObject)`, and I can't tell what either name means. The request side of `SearchPicActivity` now uses the readable async-http and pull-to-refresh APIs: `RequestParams`, `get`, `setMode`, and `OnRefreshListener2`. So the handler has to follow. It should extend `com.loopj.android.http.JsonHttpResponseHandler` and override `onSuccess` with the same signature. If it doesn't, the callback probably never fires, the loading prompt stays up until the 10-second handler message, and no results show.

The field names in the handler are also stale. The activity holds a `PullToRefreshScrollView` called `refreshScrollView`, and the user section header is `userTitle`. Stopping the spinner should call `onRefreshComplete()` instead of `m()`, on both the success branch and the server-error branch that shows `msg`. The user section's visibility should switch on `userTitle`, VISIBLE when `userPics` is non-empty and GONE otherwise. The adapters should be `systemAdapter` and `userAdapter`, refreshed through `updateData(list, "")`. I still need to check that the adapter class really exposes `updateData` and that those field names match the activity.

The parsing logic stays as it is. Every picture still goes into `allPics` and into exactly one of `systemPics` or `userPics`. The same conversion is happening in `WeatherResponseHandler` and `PicRefreshResponseHandler`, so I'm keeping the naming consistent with them. A test should cover three cases. A successful response with only system pictures should hide `userTitle`. A response with user pictures should show it. A failed response should still call `onRefreshComplete()` and clear message 0.